The Zoom OAuth2 callback servlet needs some tidying. Its success log message reads "Going to Going to save access token." with the phrase doubled. The token expiry time is computed by boxing the `expires_in` value through the deprecated `new Long(...)` constructor, which raises compiler warnings. The failure HTML in the exception handler also splits its `<strong>` tag across two string literals for no clear reason. Behaviour should stay the same while the log text reads correctly and the deprecated usage goes away.

When the token response has no error, the servlet logs a success message, reads `access_token` and `refresh_token`, and computes `expires_at`. That value is `new Long(responseJSON.getInt("expires_in")) * 1000` plus `System.currentTimeMillis()`. The boxed Long is unboxed right away, so the `new Long` call adds nothing except long arithmetic and a deprecation warning. The log line repeats "Going to". In the catch block, the error div builds the tag as `"<" + "strong>"`. The result is the same markup, but it reads oddly next to the plain `"<strong>"` in the earlier failure branch.

For the arithmetic I want to keep the multiplication in long space. Plain `getInt("expires_in") * 1000` would be int math and could overflow for a large `expires_in` before the widening to long. Multiplying by `1000L` promotes the int first and drops the constructor. `Long.valueOf` would also work, but it is more verbose and still boxes for no reason. Autoboxing into `Long expires_at` happens on assignment as before, and `expires_at_row.set` still gets a Long.

The string changes only affect the log text and simplify a literal. The HTML still comes out identical. Nothing else in the method needs to change. A test, if one exists for this servlet, should check that `expires_at` equals `expires_in * 1000` plus the current time within a small tolerance, including a large `expires_in` that would overflow int arithmetic. It should also check that the error-path HTML still contains `<strong>`.